In the growth test (CrescimentoTest), the private helper that pulls the chart's data out of the screen is named `grafico`. That name reads as if it returns the chart view, but it actually returns the dataset behind the chart. The name should say what the helper gives back, so the assertions on series counts, titles and Y values read plainly and nobody misreads what is being checked. The test's behaviour must not change. This is part of a wider pass making the test code self-describing.

In the growth test, the private static helper `grafico(MainActivity)` finds the `R.id.chart` LinearLayout and asserts that it has exactly one child. It then casts that child to `GraphicalView` and returns its `XYMultipleSeriesDataset`. Call sites store the result in a variable called `dados` and then check `getSeriesCount`, `getTitle` and `getY` on it. So the helper yields data, not a chart. The name `grafico` hides that. It is worst where the helper is called inline, as in the final check after switching the baby's sex to male.

I'll rename it to `dadosDoGrafico`, which says directly that it is the chart's data. I thought about returning the `GraphicalView` instead and letting callers call `getDataset()` themselves. That would spread the cast and the single-child assertion across every call site, or add noise to each one. Keeping one helper with an accurate name is the smallest change that fixes how the test reads. The body stays exactly as it is, including the `assertEquals(1, chart.getChildCount())` guard.

This is a pure rename inside one test class. I need to update every caller in this file: the first length dataset, the re-reads after clicking `rbPeso` and `rbPerimetro`, and the inline call after going back and reopening the charts. The helper is private, so nothing outside this class can depend on it. No new test is needed. The existing assertions on the 3% series and the sixth series values should pass unchanged, and a successful compile confirms no caller was missed. The same pass is tidying other tests too, such as named constants in place of magic numbers, but those don't touch this file.